The three-atom special case in ReferenceStructureLayout gets each bond's length by reaching through the bond's drawn line. It should ask the bond for its length directly instead, to match the rest of the layout code. The rule itself stays the same: a molecule with three atoms and two bonds, both shorter than 3.0, is laid out again so it is comfortable to edit.

Right now the guard in ReferenceStructureLayout casts each of the two entries of getBonds2() to DrawableBond. It then measures the bond through getLine().getLength(), which ties the layout to how the bond's line is drawn. Other code that works with DrawableBond is being moved onto typed, direct accessors. For example, the RingLayout loops now cast the raw getAtoms() and getBonds2() lists explicitly. So I want the length check to call DrawableBond.getLength() directly. I am keeping the casts, because getBonds2() probably still returns a raw list.

The condition should stay exactly the same: three atoms, two bonds, and both lengths strictly below 3.0F. One thing still needs a look. I should check that getLength() on DrawableBond gives the same value the line did, or else short molecules could switch between the two layout paths. A test should cover two cases. A bent three-atom chain with both bonds shorter than 3.0 should get the comfortable layout. A chain where one bond is 3.0 or longer should not.